The bridge module that React Native calls into does not build against this app's database and application class. Its logging goes through a helper with an unclear name. The user-data clearing routine calls DAOs for tables (IULs, IEO info, sankalp, donations) that this schema does not have. The CleverTap event and profile calls go through an application component accessor. The module should compile and keep working: attendance logs and errors still get logged, clearing user data still reads the IEO v2 remote config without failing, and CleverTap events and profiles still reach CleverTap.

Today the module has three kinds of breakage. The attendance logger builds a "UserId / Attendance / Source" string and hands it to k1.a.a_2.d.h. The catch block of the clearing coroutine does the same with its error text. The Chrome check passes the NameNotFoundException to k1.a.a_2.d.i. These names are unclear and give no usable logger. The clearing coroutine, on the IO dispatcher, first calls eight DAO clears. It then parses "ieo_v2_config" from remote config with Gson, and later either calls anaagaAmountSubmittedDao and returns when is_new_ieo_version is set, or falls through to donationsDao. The two CleverTap methods reach the SDK through SadhguruApplication.appComponent.cleverTapInstance().

For logging I'll use Timber. MainActivity already imports timber.log.Timber, so it is the logger this codebase already uses. I'll use Timber.w for all three sites, since each one records something worth noticing but not fatal. For the Chrome check, Timber.w takes the Throwable directly, so the exception is still logged. Plain android.util.Log would also compile, but it would need a tag and would not follow whatever trees the app plants.

The README says this schema has none of the tables behind the IUL, IEO info, sankalp and donations DAOs. Keeping those calls would mean inventing entities and DAOs for data this app never stores. So I'm dropping every one of those clears, including the anaagaAmountSubmitted and donations calls at the end. What remains is the remote-config parsing and the early return when the new-version flag is set. I'll rewrite the comments so they describe that flow and no longer describe DAO order.

Some edge cases still apply. An empty "ieo_v2_config" string still gives a null config. Malformed JSON still throws inside the try, and the catch logs "Exception clearing user data" plus the message, now through Timber. The second read into latestConfig is still dereferenced with !!, so an empty value there throws. The same catch handles it. I'm not changing that control flow here. The DatabaseProvider.getDatabase call stays, even though nothing in this block uses db anymore. Probably it could go, but that is worth a separate look.

For CleverTap, I'll switch both pushEvent and pushProfile to SadhguruApplication.getInstance().getCleverTapAPI(). That is the same accessor MainActivity now uses for sendCleverTapEvent and SplashActivity uses for initializeInbox, so all CleverTap access goes one way. The event name is still trimmed of leading and trailing characters up to the space before pushing, and the JSON-to-HashMap conversion stays the same. Elsewhere, SadhguruApplication needs to expose getInstance and getCleverTapAPI. The other files being moved onto Firebase, CleverTap and Timber names should all resolve together. Any other callers of appComponent are worth a search.

Tests should pin down a few things. Clearing user data with an empty remote config should finish without touching the database. Malformed config JSON should be caught and logged, not crash the coroutine. The Chrome check should return false, and log, when the package is missing. With a planted test Timber tree, the attendance log should appear at warn level with the same text. A pushEvent call with " Video Played\n" should reach CleverTap as "Video Played" along with the parsed properties.